In the map fragment that draws parking markers, the boolean that decides whether a marker is drawn in its selected or unselected style is named `changed` in `getSelectMarker` and `changedMarker` in `getMarkerDrawable`. Neither name says what the flag means, so anyone reading or calling these methods has to trace the layouts and drawables to find out that true means "draw as the selected marker." Please rename the parameter in both methods so its meaning is obvious at a glance. Marker rendering, layouts and icons must behave exactly as they do now.

The two private methods `getSelectMarker(int position, boolean changed)` and `getMarkerDrawable(ParkingNewInfo, TextView, boolean changedMarker)` decide how a parking marker looks. In `getSelectMarker`, the flag picks between inflating `view_map_select_marker` and `view_map_unselect_marker`. It is then passed on to `getMarkerDrawable`. There, inside each occupancy branch (enough, urgent, full, and the tight fallback) and each `getIfFav()` case of "0" or "1", the same flag picks the `_select` or `_unselect` drawable. So the boolean has one meaning everywhere: true means the marker is the selected one.

The trouble is only in the names. "changed" sounds like "something has changed since last time," which is a different idea from selection state. Anyone wiring up a tap handler could easily pass the wrong value, or have to reread the body to work out which is which. Using two different names for the same concept across the two methods makes it harder still. I want a single name that states the meaning, and `isSelect` fits the `_select`/`_unselect` resource naming already used, so I'll use it in both methods.

I could instead turn the boolean into an enum or split each method into select and unselect variants. The enum would be more self-documenting at call sites, but it means touching every caller and adding a type for a two-state value. It also goes beyond a clarity fix. The branches in `getMarkerDrawable` are heavily duplicated, since the "0" and "1" favourite cases pick identical drawables, and folding them together is tempting. Doing that here would mix a behaviour-neutral rename with a restructuring that reviewers would have to check line by line, so I'll leave the structure alone.

The rename is confined to the two parameter declarations and their uses inside the method bodies: the `if` in `getSelectMarker`, the argument passed into `getMarkerDrawable`, and each inner `if` in every rate branch. Java parameter names don't affect callers, so the call sites stay as they are and no other file needs to change. I do need to check each branch of `getMarkerDrawable`, including the ones between the enough and urgent blocks, and make sure no `changedMarker` reference is left behind, or compilation will fail. I should also check whether a field or local named `isSelect` already exists in the fragment. If one does, the parameter would shadow it, which the compiler allows but which could hide a mistake.

As for edge cases, the early return in `getSelectMarker` when `mParkingList.size() < position` stays as it is. It is worth noting that this check does not guard `position == size`, which would still throw in `mParkingList.get(position)`. That belongs in a separate fix, not this rename. The rate thresholds (above 0.50 up to 1.00, at most 0.05 and above 0, exactly 0, and everything else) are also unchanged.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. For each rate band, and for both values of `getIfFav()`, passing true should yield the `_select` drawable and the select layout, and passing false the `_unselect` ones. In practice a successful compile plus a quick manual check on the map, tapping a marker and seeing the selected icon while the others stay unselected, covers the risk. If there are existing UI or unit tests for marker rendering, they should pass unmodified.